Building an inline autofill suggestion goes through its own dedicated helper class. The service in DoldurmaHizmeti should get this from the project's shared compatibility helper instead. That way version-specific Android API handling sits in one place, and the old standalone helper no longer has to be kept around.

Today, on Android R and above, the service reads the InlineSuggestionsRequest from the fill request. If that request is non-null, it calls InlinePresentations.create with the service, the inline request and the pendingIntent. A non-null result is attached as an inline presentation, and only to the first id. The surrounding logic is fine. What I want is to stop depending on a separate InlinePresentations class for a single API-level-specific builder and route it through CompatHelper, which is where version-gated helpers should live.

I'll call CompatHelper.createInlinePresentation with the same three arguments, swap the import, and keep the SDK_INT check and the null check unchanged. The helper can still return null, for example when no inline spec fits, and the caller has to keep handling that. Other callers of InlinePresentations probably need the same switch before that class can go, so that still needs a look. A test should confirm that on R and above an inline presentation is still attached to the first id only, and that a null result leaves the dataset without one.